The popup code for the circle secretary screen passes a bare literal 1 as the unit argument to TypedValue.applyDimension. It does this in every place it sizes or offsets a popup: the width of the + menu, its drop-down offsets, and the offset of the tools popup. A comment is needed to explain that 1 means dip, which shows the call sites are hard to read at a glance. I want these calls to state their unit by name, so anyone reading or changing them can see the values are density-independent pixels. The popup size and position on screen must not change.

Right now the fragment calls TypedValue.applyDimension with the integer 1 as the unit in four spots. That covers the 120dp width of popupWindow, the -100dp horizontal and 2dp vertical offsets passed to showAsDropDown on the + icon, and the -100dp horizontal offset for toolsPopup under toolsImage. The comment above the popup construction says that unit 1 is dip, and also gives the popup's width and offsets. Nothing is broken at runtime. The problem is clarity: a magic number in the unit slot looks interchangeable with the magnitude next to it, and an edit could easily slip in a wrong unit without anyone noticing.

The fix is to use the framework constant TypedValue.COMPLEX_UNIT_DIP in place of 1 at each call. Its value is 1, so the resulting pixel values stay exactly as they are: 360 px for the width at density 3, for example. I considered reading the sizes from dimen resources with getDimensionPixelSize. That would alter rounding behaviour, since it rounds rather than truncating through the (int) cast, and it would mean adding resource entries. That is more than this needs. A small dp-to-px helper would also remove repetition, but keeping the existing call shape leaves the behaviour obviously unchanged. The magnitudes and the (int) casts stay as they are, and so does the negation on the horizontal offsets. The comment becomes partly redundant but still documents the layout intent, so I can leave it alone.

I should look through the rest of the file, and probably the project, for other applyDimension calls that pass a raw unit, so the style is consistent. These are not behavioural changes, so a test has little to pin down beyond confirming that the computed width and offsets match the previous values at a given density. For example, a density of 3 should still give a 360 px width and a -300 px offset.